The player bottom sheet fragment calls its base classes through short, unclear method names instead of the fragment and dialog API it extends. Its lifecycle overrides probably never match a real callback, so the sheet does not close when the screen pauses and is not cleaned up properly when its view goes away. Its context and dialog lookups are just as opaque. The player sheet should use the ordinary fragment lifecycle: close when the screen pauses, keep the expand-on-show behaviour, and stay readable for maintainers.

Today PlayerFragment inflates its layout with t(), loads artwork with t()!!, and attaches BottomSheetExpander through au(). Inside onPositionChanged it checks D() before it rebinds. It overrides L() to call b(), and it overrides l() to clear the dismiss message when H() holds. I can't say what those names mean from the file alone. Matching them to the BottomSheetDialogFragment API, they are getContext, requireDialog, isAdded, onPause, dismiss, onDestroyView and getRetainInstance. I'll spell them out that way so the overrides actually hook into the lifecycle.

requireDialog() returns a plain Dialog, so onDestroyView needs an explicit cast to BottomSheetDialog before it can call setDismissMessage(null). The retained-instance guard keeps the dialog from sending a dismiss message when the fragment is kept across recreation. In setupDialog I could use the dialog parameter rather than requireDialog(). I'll keep the accessor for now, since both should refer to the same dialog at that point, but that needs a look.

getContext()!! inside the player listener can still throw if a callback arrives after the fragment detaches. Position updates are already gated on isAdded(), so that listener path is the one to watch. Other files that call into this fragment, such as the activity test, probably need checking so they use the same names. A Robolectric test should check three things: showing the fragment expands the sheet, pausing the host activity dismisses it, and position updates after removal don't crash.